In the shuttle settings, typing a price that is not a whole number that fits an int, such as an extremely large value, makes saving crash instead of being rejected. Such input should get the same "请输入正确价格" prompt as an empty price or one below 1.

Right now savePrice checks TextUtils.isEmpty on the typed text and then calls Integer.parseInt(editString) directly inside the else-if condition. Anything that passes the empty check but does not parse, for example "99999999999", which exceeds an int, throws a NumberFormatException that nothing catches, so the activity crashes rather than showing the toast. I parse once up front into a local price, defaulting to 0, and swallow NumberFormatException. The existing check that price is at least 1 then rejects unparsable input with the same prompt. This keeps the single message and flow intact and avoids a separate branch. The request still sends editString as typed, not the parsed number, and I update the comment to say so.

A test should type an over-large value, tap shuttle_ok, and expect the "请输入正确价格" toast, before the existing empty-input case.